The network bean classes annotate their JSON key mappings through an unclear `com.google.gson.s.c` import and a bare `@c(...)` annotation. That hides which Gson feature is in use and makes the models hard to read. They should use Gson's standard public key-mapping annotation, with every JSON key left as it is.

Today `CircleEventPostNetData` maps `version`, `timestamp`, `baseData` and `items` through `@c("...")`, imported from `com.google.gson.s.c`. The same pattern runs through the sibling beans: `CircleEventNetData`, `CircleEventPageNetData`, `FollowStatus`, the follow, like and observable envelopes, `SenceEffect` and `BaseEffect`. Gson's documented annotation for naming a JSON key is `com.google.gson.annotations.SerializedName`. I'm switching every one of these to that, keeping each key string exactly as written. I won't touch field names, types or the fields that have no annotation, so the JSON wire format stays the same.

I'm not adding a field naming policy or renaming fields, because some keys, like `baseData` and `pageInfo`, have to match the server exactly. Any other file still importing `com.google.gson.s.c` needs to change too. If a build shrinks or renames code, it probably needs a look to make sure annotated fields keep their names. A test should round-trip sample JSON into these beans and check that each field is filled.